On the engineering-vehicle search screen, pull-to-refresh, load-more and new searches can all fire while an earlier page request is still in flight. Its late reply then lands on the fresh list, so vehicles appear twice, out of order, or from the wrong search. Each refresh or search should show only its own results, and each vehicle should be listed once, in order.

Right now initData starts the async request and then sets getdata = true straight away, before any reply arrives. So the guard in onRefresh almost always passes, and onLoadMore calls initData with no guard at all. Two requests can be in flight together, and whichever reply comes last gets written into datas, which onRefresh has probably just cleared. Setting the flag too early is the cause. I'll move getdata = true into onSuccess and onFailure so it really means "the last request has finished". I still need to check that initData sets it false when it sends a request, or the guard does nothing.

If a refresh arrives mid-flight, just skipping it would leave the old reply on screen. Cancelling the request would need support from the HTTP client. So instead a refresh sets reload. When the pending reply comes back, it is dropped and initData asks for page 1 again. Load-more is simply ignored while busy, because its page will come later anyway. The failure path has to clear the flag and re-issue the request too, or a refresh would be lost. I should also make sure the first initData call at start-up happens before any refresh, since getdata starts out false. The sibling search and list screens need the same treatment. Tests should cover a search sent while the next page is still loading, which must list only that search's rows. They should also cover load-more pressed while page 1 is loading, where each vehicle must appear exactly once after late replies have settled.